On the balance screen, tapping the explanation control or the "more" layout before the balance response has arrived (or after it failed to arrive at all) crashes the app, because no balance data exists yet. These taps should work safely at any time. The explanation should still appear, and the "more" tap should show a generic system error message instead of crashing.

Both click handlers in BalanceActivity read the `balanceBean` field directly, and that field is probably only filled in once the balance request returns. The explanation handler calls `bean.getResult()` and casts it to `BalanceResult` with no check, so a null bean throws. The rest of that handler already treats a null `result` as its fallback case. So the smallest fix is to yield a null result when the bean itself is null, and the existing `result != null && result.getAccountBalance() != null` branch then picks the fallback content. The "more" handler checks `BalanceUtils.getBeId(balanceBean)`. I still need to confirm that it tolerates a null bean. Its else branch calls `balanceBean.getErrorMsg()`, which throws when the bean is null. With no response there is no server message to show, so I fall back to `R.string.system_error`.

I'm guarding at the call sites rather than setting `balanceBean` to an empty default object. An empty object would blur the difference between "no response" and "response without data", and it would hide the fallback message. The comment on the "more" handler should mention the system_error case too. Tests should cover both taps with a null `balanceBean`: the explanation shows its fallback content, and the "more" tap shows system_error without crashing. A populated bean should still route to "activity_account_alert", and one with an empty be_id should still toast its own error message.